The accounting export code (the test exporter and the Folhamatic generator) is cluttered with needless conversions. Integer values from the export bean are boxed and unboxed again, and lines are cast before being printed. This makes the code harder to read and draws IDE warnings. The code should read plainly, and the exported file must stay byte-for-byte the same.

In the main loop, `tipoPagamento` and `codDescricao` are filled by passing the `beanExportacaoContabil` getters through `Integer.valueOf`. Since the result is assigned straight to an `int`, those getters probably already return `int`. The value is then boxed into an `Integer` and unboxed again for nothing. The same pattern appears in the Folhamatic generator for `getTipoPagamento`, `getLancamento`, `getHistorico` and `getCodDescricao`, so I should fix both places together. Before dropping the wrapper I need to confirm each getter's return type. If any of them returned a `String`, `Integer.valueOf` would be parsing it, and removing the call would break compilation instead of just simplifying the code.

In `inserirLinha`, `linhas` is a raw `ArrayList`, and each element is cast to `String` before `println`. Without the cast, `println(Object)` runs, which prints `String.valueOf` of the element. For `String` elements, and for null, the output is identical. The one behavioural edge case is a non-`String` element. Today it fails with a `ClassCastException`; afterwards it would print via `toString`. Since `linhasArquivo` is built only from string concatenation, this should not happen in practice. I am keeping the scope narrow and not retyping the lists to generics, so callers are unaffected. A test should run both exporters over a small list of beans and check that the generated file matches the current output exactly, including the `tipoPagamento` console line.